The ad manager's loader names do not match what they load. The method called loadInterstitial actually requests an app-open ad, and loadRewarded requests an interstitial. Nothing loads a rewarded ad at all. Anyone reading the dispatcher or adding a new ad flow is misled about which ad unit each case fetches.

The loader names should say what they do, and the dispatcher's documentation should match. The surrounding code is hard to follow because of throwaway temporaries and misleading local names such as a width value called extraHeight. Ad behaviour itself must not change.

Today BannerAdManager has three static loaders. The one named loadInterstitial builds an AdRequest and calls AppOpenAd.load with the app-open ad unit id and an AppOpenLoadCallback, which stores the result in appOpenAd. The one named loadRewarded calls InterstitialAd.load with the interstitial unit id and an InterstitialLoadCallback. loadBanner sets up the adaptive banner and subscribes two BannerVisibilityObserver instances to the accessView and removeAdsView settings. The names of the first two are simply wrong: each is named after a different ad format than the one it loads. The AdLoadRunnable javadoc repeats the wrong names, saying cases 2 and 6 "run loadRewarded" and 3 and 7 "run loadInterstitial".

I will rename each method after the ad it actually requests: loadAppOpen for the app-open loader and loadInterstitial for the interstitial loader. I considered changing the bodies instead so they match the old names. I'm rejecting that, because it would change which ad each runnable case fetches and would need a rewarded callback that does not exist. Renaming keeps behaviour identical. In AdLoadRunnable, cases 3 and 7 must call loadAppOpen and cases 2 and 6 must call loadInterstitial, so every case id still reaches the same code as before. The javadoc changes to match. Because the name loadInterstitial is reused for a different body, every caller needs a check. Any missed reference to loadInterstitial would still compile and quietly load the wrong format, so I'll search the whole project for both old names before finishing.

In the same files I'll clear out the noise that made this mix-up easy to miss. That covers the AdRequest.Builder temporary named helper, the FirebaseCrashlytics local named raw, and the "Object mgrN = p" copies in each runnable case. loadBanner also has a strange pair of aliases: get and loc are the same AppSettings instance, and act is the same as manager.activity. I'll collapse these into one settings local and pass manager.activity directly. Both observers still register on the same LiveData with the same owner and the same observer ids, 0 and 1.

In getAdSize, the variable extraHeight actually holds the screen width in dp, and the DisplayMetrics local is called modifier. Renaming them to widthDp and metrics makes the band thresholds of 655, 632, 526 and 432 readable as widths. The arithmetic stays the same: scale against 728x90, 468x60 or 320x50, use the fixed heights 81 and 68 between bands, cap at maxHeight, and floor at 50. In the callbacks, the parameters named locationUpdate, jeVar and activityCallback become error and ad. In BannerVisibilityObserver the literal 8 becomes View.GONE, which has the same value, and the temporary MutableValue copies go away. The stray "// TYPE: FINAL" comment lines above several final classes have no clear meaning, so I'll drop them.

Exception handling is unchanged. Each loader still returns early when manager.activity is null, and still records any exception with Crashlytics and swallows it.

A test should pin the dispatch mapping. It should check that AdLoadRunnable cases 2 and 6 trigger an interstitial load, cases 3 and 7 an app-open load, and cases 1 and 5 the banner load. That way a future rename cannot silently swap formats again. For getAdSize, a check at the documented example should still give round(392/320*50) = 61 when the cap allows it, and the value should stay clamped between 50 and maxHeight.